The four follow/follower list adapters each style the follow button by hand. Each one sets the "Following" or "Follow" text, the text colour and the background drawable. This is repeated inline at bind time, on every tap, and again when a follow or unfollow request fails and the button is rolled back. Each adapter also has its own nearly identical private helper. Because of this, the button can drift between screens, and changing its look means editing many places. I want one shared way to show the follow state, used by all these adapters. The button must look and behave exactly as it does today.

Today `FollowingOtherPagedListAdapter` draws the button state in several places. At bind time it branches on `followBackState!!` and sets the text, the colour and the background by hand. It does the same again in each branch of the tv_follow click handler. In the error paths of the unfollow and follow callbacks it calls a private `showFollowState(following)` that looks up `R.id.tv_follow` from the holder's view. For "Following" the result is white text from `R.color.colorWhite` on `rounded_corner_pink_5dp_f375ab`. For "Follow" it is `#F176AC` text on `rounded_border_radius_black_rect`. The other three adapters repeat the same block. `FollowerOtherPagedListAdapter` and `FollowerSelfPagedListAdapter` each have their own private `showFollowState`. `FollowingSelfPagedListAdapter` calls its helper `setFollowButton` and still sets the state inline as well.

The problem is duplication, not wrong behaviour. The same three property writes appear about a dozen times across four files. Each file also has a helper that its own inline code ignores. Any change to the button's look means touching every copy, and missing one gives a button that looks different from the rest.

The code already suggests one option: keep the private helper in each holder and call it everywhere. That removes the duplication inside a file but keeps four copies of the helper. Instead, I'll add a single `showFollowState(following: Boolean)` extension on `ResizableTextView`, probably in a shared utility file in the adapters area. It will use the view's own context for the colour. The view-holder helpers then go away, and every call site becomes `findViewById<ResizableTextView>(R.id.tv_follow).showFollowState(...)`. Making it an extension on the text view, rather than a holder method, means it doesn't depend on how each holder names its `view`. It also doesn't depend on whether that view is nullable, which `FollowerSelfPagedListAdapter` hints at with `view?.clearAnimation()`. The extension must reproduce the current values exactly: the same strings, the same colour resource, the same hex colour and the same two drawables. Keeping `getColor` on resources preserves behaviour even though a newer API exists.

Control flow stays as it is. The state flags keep being flipped before the request and reset in the failure callbacks exactly as now. The only difference is that the drawing goes through the shared call. I am not changing how `followBackState` or `isFollowing` is derived or scoped. The null handling on the `!!` reads and the token handling are also out of scope. With the inline `Color.parseColor` calls gone, the `android.graphics.Color` import is unused in each adapter and should be dropped. I'll also tidy a stray blank line in `onBindViewHolder`.

Beyond the four adapters, I still need to check whether any other screen or adapter styles `tv_follow` the same way and could use the shared call. I also need to confirm that the extension's package is imported, or reachable, from each adapter. If another file already defines a `showFollowState` with the same receiver, there could be a clash, so I need to look for one.

A test should pin down that the extension sets text "Following", the white colour and the pink background for true. For false it should set text "Follow", colour `#F176AC` and the bordered background. At the adapter level, binding a row with follow_back true or false should show the matching state. A tap should flip the appearance right away. A failed or unsuccessful request should restore the previous appearance, just as it does today.